Our test helpers build activities in several places. Only screens opened through the "next screen" helper are remembered, so only those can be paused and resumed by the "come back" helper. Screens from launch and sign-on are not remembered, which forces tests like the licence-refused one to build their own controller. Tests also repeat the same draw–tap–open sequence for grouped screens. Every started screen should be returnable-to, and opening a screen from a grouped button should be a single step.

Right now `next` builds the activity through `Robolectric.buildActivity(...).setup()` and stores the controller in `controllers` so `comeBack` can pause and resume it later. `launch` and `signOn` call `buildActivity(...).setup().get()` directly and throw the controller away. That is why the sign-on licence test builds its own intent and `ActivityController` and calls `c.pause().resume()` by hand. I'll move the build-and-register step into one static helper that takes the screen class and intent. `next`, `launch` and `signOn` all go through it, so any screen a test gets back can be used with `comeBack`. Keeping the registration in one place is better than copying the `controllers.put` call into each helper.

The second pattern is in the customer and item tests: call `grouped` on a `GroupedListActivity` so its buttons exist, `performClick` a button by id, then `next` to the expected class. I'll add `open(from, button, screen)` to do all three. It returns the started screen, so the result can be ignored when only the alert matters. After that, SignOnTest can use `launch()` and `comeBack(z)` and drop its `Robolectric`, `RuntimeEnvironment` and `ActivityController` imports, and CustomerJobsTest and ItemJobsTest can use `open`. The tests should still check that coming back after the licence refusal leaves the call count at two, and that the jobs, contacts and store-list flows give the same titles, rows and alerts as before.